The conversion methods that turn old-package response models into their new counterparts are hard to read. These include the red envelope coupon, its province and city area nodes, the red envelope response page, and the scan order and machine service responses. The local that holds the cast old object has an unclear name. Sometimes it is an "xx" prefix, and sometimes it is "responseModelNew", which says the opposite of what it holds. Readers easily mix up which side is old and which is new. I want the names to say plainly that the value is the old model, with conversion behaviour left exactly as it is.

Each dataConversionVariable in these model classes does the same thing first. It casts its FBBaseResponseModel argument to the class of the same name under com.garvaria.network.netdata_old, returns if that is null, and copies fields across. In FBRedEnvelopeDataInfo the cast object is called xxRedEnvelopeDataInfo, and the loop variable over its area list is xxProvinceCityNodeInfoData. It is unclear what the "xx" prefix is meant to mean, and it does not tell a reader that this is the legacy side. The scan models are worse: FBArtificialOrderResponseModel and FBMachineServiceResponseModel call the old-package object responseModelNew. In a method whose whole job is old to new, that invites copying from the wrong object.

The problem is only naming. I rename the locals to say "old": oldRedEnvelopeDataInfo, oldProvinceCityNodeInfoData, oldAreaNodeInfoData and oldRedEnvelopeResponseModel in the personaldata models, and oldModel in the two scan models, where one short name reads well next to the many getter calls. I considered dropping the fully qualified old types and importing them instead. That fails because the new and old classes share simple names such as FBRedEnvelopeDataInfo and FBProvinceCityNodeInfoData, so the qualification has to stay. I also considered a shared helper for the cast-and-null-check, but that changes structure across many classes for no behavioural gain, so plain renames it is.

The renames must not change behaviour, so I have to keep everything the comments describe. In FBRedEnvelopeDataInfo, discountValue still takes the old couponValue. flowId and flowStatus still come from getID and getStatus. nodeName is still forced to an empty string without reading the old model. areaDesc is still set to a new empty list before the null check on the old area list, so a missing list gives an empty list, not null, and the scalar fields are already copied by that point. The FBProvinceCityNodeInfoData, FBRedEnvelopeResponseModel and scan-model conversions keep their orderings and their empty-list defaults.

The risky edge case is a missed occurrence. If one getter call keeps the old name, the file stops compiling, which is easy to catch. A worse slip is a rename that collides with an existing field or parameter and silently shadows it. The names I pick all start with "old", none of them is a field in these classes as far as I can tell, and the parameters are oldObject or responseModel, which stay as they are. Still, I need a quick look at each class to confirm there is no field called oldModel.

Other files need the same treatment. The red envelope page model loops over the old list with the same xx-style variable, and the province/city model loops over area nodes the same way. There are probably more netdata conversion classes with the same "xx" or "responseModelNew" pattern beyond the ones I'm editing. I'll search the package for both patterns and fix all of them together so the convention is consistent.

Tests should pin down the conversion outputs rather than the names. For FBRedEnvelopeDataInfo, build an old object and check three things: discountValue equals couponValue, flowId and flowStatus match the old ID and status, and nodeName is empty. Also check that a null area list leaves areaDesc empty but not null, and that area nodes convert in order. For the response page, check that pageIndex and pageTotal survive a null list. For the scan models, check that a null coupon info leaves defaultCouponsResp untouched. Passing these before and after the rename shows the rename is behaviour-neutral.